The slide shuffle tray labels every cell with its position number, and no screen can show anything else there. The design service's slide editor needs each cell to show the aspect ratio it offers, such as 3:2 or its sideways form. A bare number does not tell the user which ratio they are picking.

Today onBindViewHolder in SlideShuffleAdapter sets the cell text to position + 1 inline. A subclass could only change that by overriding the whole bind, and the bind also handles selection state and the click listener. The design service editor builds one layout per product ratio, plus one for each non-square ratio turned sideways, and each slide carries its productAspectRatioAttribute. Its tray should show that ratio's name. I'd rather not duplicate the bind logic in a subclass, so I'll add a small open hook, labelOf(slide, position), that returns the position number by default. The bind then calls it. The class is already open, so overriding the hook is enough, and every existing user of the adapter keeps showing numbers.

The design service subclass falls back to super's number when a slide has no ratio attribute. That keeps a missing attribute from leaving a blank cell. A test should open the design service editor on a product with one ratio, lay out the tray, and check that the second cell reads the sideways ratio's name. Another check should confirm that plain SlideShuffleAdapter cells still read 1, 2 and so on.